The companion tour's shortcuts are meant to open a screen on a particular tab, for example the general tab when it prompts you to recruit a general, or a specific role, country or menu page. Tab strips are now managed by a single registry of named strips, and the tour still presets those tabs through the older value-setting call. The shortcuts should land on the intended tab in the new registry, so that following a tour hint shows the screen the hint talks about, not whatever tab was last selected.

In the branches that handle a selected tour item, CompanionTourScreen switches GameStateMachine to the target state, opens or refreshes that screen, and then calls MenuLoader.setValue with a strip name and an index. The pairs are "fTab" with 2 or 4, "role" with 3 or 1, "country" with 3 and "menu" with 1. MenuLoader is now a Hashtable of named Strip objects, each holding a selected index and with getSelected to read it. The tour's preselection has to write into that same field, or the target screen will read a stale or default index. The setter for that field is named select, so every one of these calls moves to MenuLoader.select. The arguments stay the same, and so does the ordering around each call.

I am keeping the call sites as they are rather than having each target screen take an initial tab argument. The tour already knows which tab it wants, and the strips are shared by name, so one call per branch is the smallest change. Ordering still matters. In the role and menu branches the select call comes after DialogHelper.open or BattleScreen.open, and in the fTab branches it comes after TransferManager.refresh. If open or refresh rebuilds the strip, for example by calling create(name), which resets it to an empty Strip, a selection made earlier would be lost. I still need to check that select on a strip without tabs, or on an unknown name, does nothing harmful, since getSelected already treats those cases as -1.

Other callers of setValue elsewhere probably need the same rename, and that needs a search. A test should run each tour item type through this handler and assert that getSelected on the named strip returns the expected index afterwards. It should also check that the index survives the following DialogHelper.refresh in the role branches.